The API request helper class no longer lines up with the rest of the app. Its public entry points carry names that the callers probably no longer use. Several calls use accessors and types that the event and model classes have moved away from, including unit system lookup, profile context, tracking info, like source value, invite source and search filters. Search impression tracking also sends the session id and the search page in each other's fields. The class should build against the current project, keep each request's behaviour, and report impressions with the right values.

Today most methods in this class forward to a MatchClient service, and most are thin wrappers. Several of them no longer agree with the types around them. getProfileG4 and getProfileWithCallback store MeasurementUnits.getUnitSystem as a plain MeasurementUnits and then call ordinal on it, which probably only works if getUnitSystem returns the nested UnitSystem enum. trackApplicationEvent passes event.getTrackingData() as an AnalyticsEvent. The event handler, however, treats getTrackingData as event arguments and builds the AnalyticsEvent into getTrackingInfo, so the request should read getTrackingInfo. likeUser and passUser read getLikeSource().getCode(). acceptMatchTalkInvite reads getContactId(). getProfileG4 reads getProfileType(). search passes a page index with the params. The registration path reads StatusCodes.getUrlCode(). Each of these needs to follow the accessor the model now exposes: getValue, getSource, getProfileContext, getParams with getFilterValues, and getCodeString.

There is one real behavioural fault rather than a drift. trackSearchImpressions puts event.getSessionId() into setSearchTypeId and event.getSearchPage() into setCallId, which is crossed. I swap them so the search type gets the page and the call id gets the session. The impressions list stays as it is.

The bulk of the work is renaming public methods so that their callers resolve. Examples are reorderPhotos, buildPhotoRequestItem, the V2 photo methods, the survey and attribute posts, the location and school searches, getTopSpotStatus, getSubscriptionBenefits, getOnePush and the first-name helpers. I keep each body unchanged, so the underlying service call and its arguments stay exactly as they are. The bodies that change are the photo upload loop, which has to call the renamed item builder, and getProfileWithCallback, which has to hold the unit system as MeasurementUnits.UnitSystem. I could instead add forwarding aliases under the new names and keep the old ones. That would leave two names for every request and hide which one is live, so I rename in place. A few of the target names read oddly against what the method does. uploadPhotoData calls deletePhoto, deletePhotos reorders, and searchProfiles searches regions. I match what callers expect now and flag those names for a later look rather than change behaviour here.

The three searchLocations overloads become distinct names. This removes overload ambiguity, but each still builds its own SearchCriteria with the current site code. The registration comment that names the StatusCodes accessor is updated to match. Other text drifts. The Javadoc still says "the searchLocations overloads" and that the survey method's "name says get". The log tags still print the old names, such as "reorderPhotos", "getUserPhotosV2" and "deleteUserPhotosV2". I leave the log strings alone so existing log filters keep working, but the stale Javadoc is worth a follow-up.

Outside this class, every call site of a renamed method has to switch to the new name. These probably live in view models, controllers and handlers across the app. The event classes and StatusCodes must actually expose getTrackingInfo, getProfileContext, getSource, getFilterValues, getValue and getCodeString with compatible types. MeasurementUnits must expose UnitSystem as an enum. I still need to confirm each of these rather than assume it. The ApplicationEventTrackingRequestEvent handler already fills in tracking info when it is null, so trackApplicationEvent can rely on it.

A test should pin the impression mapping: given a session id and a page, the request carries the page as search type and the session as call id. Other tests should check the following. The like and pass requests carry the like source's value. acceptMatchTalkInvite sends the invite id and the source. search forwards params and filter values. getProfileG4 sends the unit system's ordinal for both unit arguments and uses getProfileContext when no user id is set. The photo upload loop skips photos whose item comes back null.